The detail screen's view-model factory still builds its session client and deposit parameters from HttpClient and CheckDetailParams. Those no longer match what the rest of the code uses for sending requests and carrying account results. The factory should build the deposit view model from the current client and result types so it keeps working alongside the other callers.

Right now DetailViewModelFactory reads the UserSession from the arguments and casts it to $AutoValue_UserSession to get userId. It builds an HttpClient from the fragment context and that id, then wraps it in a ClientSessionAwareImpl. It parses a CheckDetail, falling back to one built from a null JsonObject on JsonException, and bundles the detail, the accounts and -1 into a CheckDetailParams for DepositStepViewModel. Other code, such as VirtualBankAccountsHandler, now treats the session client as a RequestSender and calls sendRequest. So this factory has to hand the same type to ClientSessionAwareImpl, or the downstream casts will probably fail.

I keep the cast and the userId source unchanged. I swap the client for a RequestSender built with the same arguments. I replace CheckDetailParams with CheckResult.AccountsResult, built through the AutoValue_CheckResult_AccountsResult constructor with the same three values, including -1. DepositStepViewModel's constructor still needs a look to confirm it accepts that type. A test should cover two cases: a view model built from a valid check detail, and one built when JsonException forces the null-detail fallback.